When a follow or unfollow request succeeds, the user row flips its stored follow flag and button image from whatever the flag currently holds. If a reply arrives twice, or the state changed meanwhile, the row ends up wrong. On success the row should show the state that was requested.

Today FollowResultCallback's success path checks getFollow() on the user at listener.position. If it is 0 it sets 1 and shows ico_unfollow; otherwise it goes to the else branch. The decision reads current local state, not the request. So a second success for the same request, or a flag changed by something else while the call ran, toggles the row again and leaves it opposite to what the server now holds. FollowClickListener2 already computes nextAct and passes it to SocialHelper.setFollow2. The simplest fix is to give that same value to the callback's constructor, keep it in a field, and branch on nextAct == 1. The existing guard stays. It checks that the row still holds the clicked userId before touching state.

The sibling callbacks (FollowResultCallback variants, FollowCallback2, FollowResultListener) have the same flip, and each caller needs to pass its requested status. A test should show that two success replies for a follow request leave follow at 1 with ico_unfollow. An unfollow should land on 0 whatever the starting flag.